TeslaCoil is out of step with the slot, weapon and angle calls that the other fixtures now use. SentryPost, CannonUnit and LongRangeRocket have already moved to the new names, and TeslaCoil needs to match so it builds and behaves like its siblings. There is also a real bug: the spark probe effect that the spawner returns each frame is thrown away, so it never reaches the coil's weapon. The coil should use the same lookups as the other fixtures, decide its powered and colour state the same way, and register each probe it spawns.

Today TeslaCoil picks its sprite state from `getSlot().getSettings().showAll` and tracks `wasPowered` against `getSlot().isPowered()`, both during `update` and when it is set up. It finds the spark focus with `getSlot().getPositionOf(aimId)`, gets the turret's world angle with `turret.getPosition().convert(getBounds())`, and binds the weapon through `weapon.attachVehicle(this)`. It calls `sparkSpawner.spawnProbe(delta, getPosition(), teslaFocus)` only for its side effects and drops the result, so whatever effect the spawner builds is lost.

The other fixtures show the calls to use now. CannonUnit and SentryPost test `getSlot().getLeader().isNumbered` where they used to read a settings flag. CannonUnit compares its flag with `getSlot().isZoomedOut()`, gets target positions with `getSlot().getSlotAt(id)`, and adds the body angle with `plus(getBounds())`. I will do the same in TeslaCoil instead of keeping local adapters for the old names, because one fixture using a different vocabulary is exactly how drift like this begins. The weapon binding becomes `setVehicle(this)`, and the spawned probe is handed to `weapon.addWeapon(probe)` so the weapon owns it.

On edge cases: `spawnProbe` probably returns null on frames where nothing spawns, so the probe is added only when it is non-null. The focus stays null while the jet gun fires or while `aimId` is negative, as it does now. The recoil block still leaves both effect groups alone when `getRecoilOffset()` is null. `wasPowered` still flips only when it differs from the slot's state, and then calls `updateSprites`. The setup path must read the same `isZoomedOut()` source as `update`. If it did not, the first frame would see a mismatch and toggle straight away. State 2 still overrides everything, and state 0 still depends on targeting or the leader flag.

Tests should check four things. First, with the slot zoomed out, the coil reaches state 2 at setup and stays there without toggling on the next update. Second, a targeted coil, or one whose leader is numbered, shows the grey base while `coilSpring` has time left and the red and blue coil variants once it is empty. Third, a non-null probe from the spawner is added to the weapon, and a null one is not. Fourth, with a non-negative `aimId` and no jet fire, the focus passed to the spawner is what `getSlotAt` returns. Whatever else still calls the old slot and weapon names in files I haven't touched yet needs a look as well.